The doctor-selection screen has several small bugs. After the filter is reset, the old visit-date choice still applies to searches even though the label goes back to "就诊时间". When a result page has a count that is not a multiple of ten, the list often doesn't refresh, so the newest doctors never appear. Cancelling the loading dialog during a later request doesn't stop that request. The delayed soft-keyboard popup also leaves a timer running after it fires. Each of these should behave as the user expects.

Four problems in this activity share one cause: a piece of state outlives the action it belongs to. The reset case handler puts the text of jz_time_t back to "就诊时间" and hides the filter panels. It never touches jz_time's tag, which probably holds the chosen visit date that the query code reads. So the screen says no date is selected while the next onRefresh may still send the old one. Clearing the tag to an empty string in the reset branch keeps what the user sees and what is sent in step. I still need to check that the query code treats an empty tag the same as no tag at all.

The doctor-list onPostExecute removes some entries, adds the new result to lp, and then calls notifyDataSetChanged only when lp.size() % 10 == 0. That guess about page size fails whenever a page returns fewer than ten items, which usually happens on the last page or on a short first page. The adapter then never learns about data it already holds. Notifying unconditionally costs nothing and removes the guess. I won't try to repair the modulus check, because whether to notify should never depend on how many items came back.

The four AsyncTasks all share a single pDialog. The first task to run creates it with an OnCancelListener whose cancel(true) is bound to that first task instance. Later tasks reach the else branch and reuse the same dialog, so cancelling it cancels a task that has already finished. The request the user actually wants to stop keeps running. One option is to rebuild the dialog every time, but that throws away the reuse the code clearly intends. A cheaper fix is an activity-level AsyncTask<?, ?, ?> currentTask field, set at the start of each onPreExecute, with the listener calling currentTask.cancel(true). Because the field is set before the dialog is built or shown, it is never null when the listener fires. Cancelling a task that has already completed does nothing harmful. All four onPreExecute bodies need the same edit, so no task is missed.

The soft-keyboard helper creates a Timer and schedules a TimerTask to call showSoftInput after 998 ms. It never cancels the Timer, so its thread stays alive after the single run and a new one builds up on every call. Making the timer final and calling timer.cancel() at the end of run() stops it once it has done its job. Calling cancel from inside the task is allowed and lets the current run finish.

Tests should cover the following. After picking a date and pressing reset, the next request carries no date. A search that returns, say, seven doctors shows all seven. When two different requests run one after another and the dialog is cancelled during the second, the second task reports isCancelled and its results are not applied. Calling the keyboard helper repeatedly does not leave extra timer threads behind.